The upload callback interface is called `c_2` and lives in the `b` package of the NOS library. Every caller that uploads a file has to import it from there under that opaque name. It should live in the core package under a clear name, and all upload callers should keep working unchanged.

SubjectHelper uploads each image through NosUploader.uploadItem and passes an anonymous `c_2`. It overrides the context callback `a(Object, String, String)` and the other listener methods. `c_2` sits in the `b` package, next to `h` and `i`, while `CallRet` and `UploadTask` already live in `core`. The callback is part of the public upload API, so it belongs with them under a readable name. I am moving the interface to `com.netease.cloud.nos.android.core.Callback` and keeping every method signature, so the overrides stay valid as they are.

I am not adding a `c_2` alias that extends `Callback`. Keeping two names would leave the confusing one around and split the implementers. I will do a clean rename instead. These places have to change with it: NosUploader's uploadItem and uploadFile parameters; `h.a`, which now imports from `core`; the field and constructor of `UploadTask`; FeedBackHelper; ImageUploader's `NosUploadAdapter`; and the test's `Calls` class. The existing tests should still check that callbacks arrive in order: the context and progress calls first, then exactly one result.